When the file chooser is opened with no parent, or with a parent that has no owning frame, it creates a frame just to own the native file dialog. That frame is never disposed, so each such use leaks a window and its resources. It should be cleaned up once the dialog closes.

Today the method that shows the native dialog needs a Frame for FileDialog. If `parent` is null or `MJFrame.getFrame(parent)` returns null, it overwrites `parent` with a new `MJFrame` and builds the FileDialog on it. After `fd.show()` returns, that frame is simply dropped. It is never disposed, so every call without a usable parent leaves a native frame behind, and repeated calls probably add up. I only want to dispose the frame that this method created, never a caller's frame. So I keep a separate local reference, `ownerFrame`, set only on that branch, and dispose it when it is non-null.

Disposal goes right after `fd.show()`. The modal dialog has closed by then, and `fd.getFile()` and `fd.getDirectory()` can still be read after the owner is gone. The cancel path and the normal path both run past that point, so both clean up. A test should open the chooser with a null parent and check that no extra displayable frame is left afterward. It should also check that a real parent frame stays open.